The divider-drawing code in KeyboardView is hard to read. Its locals inside drawDividersRow and drawDividersColumn use the "m" prefix, which this code uses for fields, so they look like member state. One of them, mDividerWidth, holds the length of a divider: the full inner width for rows, the full inner height for columns. It sits right beside the real dividerWidth field, which is the divider's thickness. Readers misjudge which value is which. The code should read clearly, and the drawing behaviour must stay exactly the same.

Right now drawDividersRow computes the vertical step between rows as itemKeyHeight plus dividerWidth and stores it in a local named mSpaceY. It stores the padded view width in a local named mDividerWidth. It then translates the canvas and sets bounds of that width by dividerWidth tall. drawDividersColumn does the mirror image with mSpaceX and a padded height, also named mDividerWidth. The "m" prefix suggests these are fields, and mDividerWidth sits next to dividerWidth while meaning something else. In setBounds the two appear side by side, one as the long side and one as the thickness, and that is an easy place to swap arguments by mistake.

I'll rename the locals to spaceY, spaceX and dividerLength and leave the arithmetic untouched. That covers the translate offsets, the ROW - 1 and COLUMN - 1 loop bounds, the save and restoreToCount pairing, and the argument order in setBounds. I could make these values fields computed in onLayout, but that changes lifetime and invalidation for no gain. A plain local rename is enough and keeps each method self-contained. The same naming cleanup is happening in PasswordView and ZSwipeItem, so the style stays consistent.

Since behaviour must not change, the thing to check is that each reference maps one-to-one. Any test that exists probably checks that the dividers still land in the gap below each row and right of each column, inset by padding and ending at the padded edges. A rendering or bounds check on the divider drawable for a padded view would catch an accidental swap of length and thickness.